Two map problems need fixing. When the view scrolls and a column of the tile buffer is reused, an empty map cell (tile value 255) keeps whatever the old column left in that slot, such as a black wall row. It should show the plain white background. Also, a wolf chasing the leader stalls when a wall blocks its facing direction, even though the leader is diagonally off. It should step sideways along the wall toward the leader.

The map seems to draw through a buffer that wraps every twelve columns, so a newly exposed column takes over the slot of the column twelve to its left. Drawing probably skips cells holding 255, which leaves that slot's old pixels in place. To pin this down in the existing scroll test, I set row 19 at `left + 12` to 255, where `left` is `Tank.scrollX / 24`. Row 19 is the bottom wall row, which is black in column `left`. Once `Host.hold(-4, 6)` has scrolled far enough that `(Tank.scrollX + 240) / 24` reaches that column, the empty cell must read 0xffffff and its neighbour at `left + 11` must stay 0. The fix is to clear empty cells to the background instead of skipping them. Setting the tiles after the earlier assertions keeps those assertions unaffected.

For the wolf, the chase logic probably only tries its facing direction or the larger axis. So with a wall below, it gives up instead of trying the other axis. In the new test the leader is at (240, 240) and the wolf at (216, 144) faces down (facing 2). I block `passable[7 * 20 + 9]`, the cell just below the wolf, and expect the first move within ten frames to be to (217, 144), one pixel right. That covers the blocked-primary, open-secondary case. Separately, `LoadingScene` gains a null check on `party[i]` before the cast, since a party slot can be empty.